The fragment lifecycle logger writes every callback through `c_2.g` from `f.a`, an unclearly named class. The rest of the app is moving its logging to Timber. These fragment messages should go through Timber at info level with the same text, the same way the activity lifecycle callbacks log.

This matters for two reasons. Fragment and activity logs should obey the same configured trees, including the no-op tree. And nobody should have to work out what `c_2.g` does.

Apart from logging, the callbacks should behave exactly as they do now: fragments are still retained on creation and still handed to the leak watcher on destruction.

Today every override in FragmentLifecycleCallbacksImpl builds a message from `f.toString()` plus " - " and the callback name, then calls `c_2.g` with it. Two callbacks do more than log. onFragmentCreated calls `f.setRetainInstance(true)`. onFragmentDestroyed fetches the RefWatcher through `AppUtils.obtainAppComponent(f.getActivity())` and a cache lookup, then calls `watch(f)`. The class Javadoc also names `c_2.g` as the destination of the messages.

The need comes from the surrounding migration. In MyApplication, NoOpLogger now extends `timber.log.Timber.Tree` and overrides `log`. ToolbarLifecycleCallbacks replaces its `c_2.g` calls with `Timber.i`. UserPresenter now uses `Timber.d`. If this class keeps calling `c_2.g`, fragment lifecycle output goes down a separate path from everything else, and whatever tree setup the application does would not govern it. I want one logging entry point.

I choose `Timber.i` rather than `Timber.d` or a tagged call. The activity callbacks map the same `c_2.g` calls to `Timber.i`, and fragment and activity lifecycle lines should sit at the same priority so they interleave sensibly in logcat. HttpErrorMessages uses `Timber.tag(...)`, but these lifecycle callbacks have never carried an explicit tag, and adding one here would make them differ from the activity ones.

I could switch to Timber's format form, passing the fragment as an argument so nothing is concatenated when no tree logs. That would change the call shape but not the text, and the toolbar callbacks keep concatenation, so I stay consistent with them. The message strings stay byte-for-byte the same, which matters to anyone filtering on " - onFragmentResumed" and similar suffixes. I also update the Javadoc so it names `Timber.i` instead of `c_2.g`.

I leave the non-logging behaviour alone. The retain-instance call and the RefWatcher lookup stay as they are. The lookup still goes through the unclear `Na()` and `hb(...)` helpers, and those probably deserve their own cleanup once the app component type settles. MyApplication now returns `me.jessyan.art.di.component.AppComponent`, so I still need to check that `obtainAppComponent(...).Na()` resolves against that type. Other files in the project may still import `f.a.c_2`, so I need to search for remaining uses. Otherwise the old class stays a dependency and the migration stays half done.

A test should plant a recording Timber tree, drive a fragment through its lifecycle, and assert three things. Each callback produces exactly one entry at INFO priority whose message is the fragment's string followed by the expected suffix. The fragment reports `getRetainInstance()` as true after creation. The RefWatcher receives `watch` for the fragment on destruction. A second check with only the no-op tree planted confirms that nothing reaches other outputs.